The AppodealX native ad listener takes a callback but never uses it. Loads, load failures and clicks from the SDK never reach the mediation layer, so native ads look stuck and clicks are not counted. Native ads should report these events the same way the banner and full-screen adapters do.

Right now NativeAdListener implements NativeListener, but its constructor takes the UnifiedNativeCallback and simply drops it. Because of that, nothing the SDK reports ever turns into a callback call. The same gap exists in the banner listener and the full-screen listeners. I'm fixing them together. The full-screen ones get a shared base class because interstitial, video and rewarded share the same event set. Native has its own listener interface, so a plain field is enough there.

I'll keep the callback in a field. On onNativeLoaded I create a NativeAdHolder, assign it to the adapter's adHolder, and hand it to onAdLoaded. A failed load becomes LoadingError.NoFill, matching the other adapters. A click is forwarded to onAdClicked. The adUnitParams and nimbusAdUnits arguments stay unused for now. NativeAdHolder probably still needs real asset mapping, which I should check.

A test should check three things: a load produces one onAdLoaded call with a non-null holder, a failure produces NoFill, and a click is forwarded.